The course screen misbehaves in several ways. If the major list finishes loading after a major has already been chosen, the choice is thrown away and the screen jumps back to "最新课程". A failed major request shows nothing, and the user gets no way to retry. Opening the professional tab fetches majors when that tab needs plans. A course response that arrives after the views are gone can crash the app. The level placeholder "等级", or a keyword from an earlier load, can also linger as the search keyword. Each of these should be fixed.

After each major load, both branches of `loadMajors` set `majorId = majors.get(0).getCode()`, which is the synthetic "最新课程" entry with code "1". Whatever major the user picked while the request was in flight is silently replaced. I'll make that assignment a default that applies only when `majorId.isEmpty()`. This probably relies on `majorId` starting out as an empty string and never being null, which I still need to check at its declaration and at every other place that sets it. I prefer this to cancelling the request or queueing the user's selection, because it keeps the selection as the single source of truth.

`onError` in the major load is currently empty, so a failure leaves a blank screen. I'll make `includeNoNetworkPage` visible there, with a null check because the callback can fire after the views are unbound. I'll also add that page to the `@OnClick` id list so a tap reaches `onClick`. The generated binding has to change with it: it should find the view, register a debouncing click listener, and clear that listener in `unbind`. Its class comment should say four views now go to `onClick`. Inside the switch, the new id still needs a case that hides the page and retries the load. I need to confirm that case exists.

Two smaller problems. The `rb_professional` branch shows the grid and calls `loadMajors()` when `majors` is empty, but the grid needs plans. It should call `loadPlans()` when `plans.size() == 0`. Separately, the course-load callback uses `tvLevel` right after building the list. If the fragment's views are gone by then, that access fails, so I'll return early when `tvLevel` is null before touching any views.

Finally, the adapter keyword is set only when `keyword` is non-empty. An old highlight therefore survives a load that has no keyword, and the placeholder "等级" can be treated as a real search term. I'll set the keyword only when it is non-empty and not "等级", and pass "" otherwise.

Tests should check these things:
- a major picked before majors arrive is still selected afterwards;
- a major load error shows the no-network page, and tapping it reaches `onClick`;
- the professional tab triggers `loadPlans` only when `plans` is empty;
- a course response after unbind does not crash;
- the adapter keyword is "" for both an empty keyword and "等级".